The view-binding classes in bo.run.doudou.timer.databinding look up child views through a ViewLookup helper. Some classes import it from `views` and others from `util`. The goal is for every binding class to use the standard AndroidX view-binding lookup, with the same behaviour as now. That gives the generated bindings one shared, supported dependency in place of an in-project utility.

Right now ItemBluetoothDeviceBinding.bind finds its four children with ViewLookup.findChildViewById, imported from `views`. Those children are two ImageViews, then the address TextView, then the name TextView. Each lookup first sets `id`. On the first null it breaks out of the labelled missingId block, so `id` names the missing view. Other binding classes import ViewLookup from `util` instead, so the helper seems to exist in two places. I want every binding class to call androidx.viewbinding.ViewBindings.findChildViewById. It takes the same arguments (root view and int id) and returns null when the view is absent, so the lookup order, the null checks and the casts can all stay as they are. This is a one-for-one swap of the import and call site, not a rewrite of the bind logic.

The same swap has to happen in every other binding class, whichever package it imported from. I also need to check that the viewbinding artifact is a dependency. After that, the local ViewLookup classes are probably unused and can go once nothing references them. A test should check two things. bind should succeed on a complete layout. On a layout missing one of these IDs, bind should still fail through the missing-view path, with the matching ID.